Every screen names the `observe` and `observeList` callbacks differently. This file uses `onNextBlock`, `onError` and `onStart`. Others use `onNext`, `onResult` or `onSuccess`, and the request discriminator appears as `result`, `tag` or `thirdId`. The goal is one naming across all screens: `success`, `fail` and `loading` for the callbacks and `flag` for the discriminator. That makes the handlers readable and copyable between activities. Behaviour must not change.

In ComplaintActivity there are three `observe` subscriptions. The String one is the save result. It shows a toast, posts "complainRefresh" with `mReceiptsId ?: ""` and dismisses the loading dialog. The ComplainDataZip one falls back to empty detail and types, and on error it shows the status error page. The ComplaintCarDetailResponse one updates the car rows. The String and ComplaintCarDetailResponse ones pass their lambdas as `onNextBlock`, `onError` and `onStart`, and the ComplainDataZip one as `onNextBlock` and `onError`. The other activities spell the same three slots in their own ways. The base `observe` signature is moving to a single vocabulary of `success`, `fail`, `loading` and `flag`, so every call site has to follow. Kotlin named arguments are checked against parameter names, so any caller left on the old names stops compiling.

This file has no `flag` usage, so here it is a pure rename of the named arguments. The lambda bodies stay exactly as they are: the same toasts, the same loading texts "提交中" and "正在获取车辆信息", and the same dismiss calls on both outcomes. I could keep deprecated overloads with the old names instead. That would leave the inconsistency in place and could make some calls ambiguous, so I rename everywhere. What still needs checking is that each handler lands on the intended slot, so that an error lambda does not end up in `success`. It is easy to swap them during the rename. A test should confirm that a successful save posts the refresh event and closes the screen, and that a failure shows the message and keeps the screen open.